When someone grants all-files access from the system settings screen that the home screen opens, coming back to the home screen should carry on where it left off and show the Pro dialog. This test should prove that the step happens, so the first-run flow keeps going instead of stalling after the permission is granted.

The home screen already sends the user to the settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with "package:" plus the package name as data, and the test checks that intent. The test then flips storage access to allowed through StartApp.setStorageAccess. It never hands the settings result back to the activity, though, and it does not check whether a ProDialog follows. I want HomeActivity to react when that result comes back. The settings screen probably does not send a useful result code, so the decision should rest on the actual access state, not on resultCode. That is why the test sets access to allowed before it delivers RESULT_OK.

In the test I deliver the result with receiveResult on the shadow activity and assert that ShadowDialog.getLatestDialog() is a ProDialog. Then I dismiss it, so the loop over tile types that follows still starts from a clean screen and sees the dialogs its own taps open. Whether the denied case shows no dialog still needs a look in the activity code.